Several background-task result handlers in HomeActivity fetch a fragment from the pager adapter's `pfs` array by index into a local `pf` that is never used. The real targets are `examPf`, `accountPf` and `homeworkPf`. This dead code suggests results are routed by pager index, which is misleading, and it adds needless lookups. Clean it up without changing what gets updated.

In four `onPostExecute` handlers, the code declares `PlaceholderFragment pf` from `mSectionsPagerAdapter.pfs` at indices 4, 1, 2 and 3. None of these locals is read afterwards. The exam, accounts and homework handlers update `examPf`, `accountPf` or `homeworkPf` after a null check, and otherwise only the activity-level cache. The comments already say that `accountPf` or `homeworkPf` can be null when a task is started from another chain. So the index lookup is not the mechanism for finding the fragment, and leaving it there invites someone to use the wrong one. The lookup also dereferences `mSectionsPagerAdapter` and indexes into `pfs`, so it could probably fail if the adapter or array is not in the expected state, even though its result is never used.

I drop the four declarations and nothing else. In the first handler I keep the assignment of `mSectionsPagerAdapter` from `mViewPager.getAdapter()`, since other code may rely on that field. I don't repurpose `pf` or replace the explicit fragment fields with index lookups, because the handlers deliberately target whichever fragment started the task. A check should confirm that each handler still fills the same column fields and labels as before, including the paths where the fragment reference is null.